When a video list switches its native ads from Google to Facebook, or the other way round, ad rows can come back showing the wrong network's ad layout. Both networks' ads are treated as one kind of row, so old ad views can be reused for the other network. Each ad row must always show its own network's layout.

Today getItemViewType returns AD_TYPE for every entry flagged true, and AD_TYPE is 2 whichever network supplied the ad. The Facebook-ad method sets googleAd to 1 and the Google-ad addNativeAd sets it to 0. Holders built after that use googleAd to pick the view. RecyclerView recycles holders by view type, though. If the network switches, a holder built for the Google ad can be handed back for a Facebook row, and the bind step then works on the wrong view. That is the cause. Checking the holder's class during bind would treat the symptom and leave wrong holders in the pool, so I give each network its own type instead: AD_TYPE = 2 + googleAd, which is 2 for Google and 3 for Facebook. Neither value collides with POST_TYPE, which is 1.

I set it right after googleAd in both methods, before any notify call. AD_TYPE probably needs to be a non-final field for this to compile, and that still needs a look. The two Ig_ grid adapters have the same pattern and need the same fix. A test should load Google ads, then Facebook ads, and check that the ad rows report type 3 and get Facebook holders.